On the set-reminder screen, tapping the repeat end date opens a plain date picker. It starts on the reminder's start date and lets the user pick any day, including days before the reminder first repeats. The holiday screen needs the same end-date picker. The shared click handler that should do this job is wired to the wrong fragment for the holiday case and reads view-model fields that are probably out of date. Both screens should open the picker on the current end date, or a sensible fallback, and should block every day before the reminder's next occurrence.

DateAdjustClickListener has two branches keyed on kind. Both compute the earliest allowed end date. Each reads the time, the start date, the stored end date and the repeat-day list from the fragment's view model. It then steps notif_date forward by the repeat type and count, and opens a DatePickerDialog with that minimum. Today both branches cast the fragment to SetReminderFragment. The class comment even says any kind other than 0 expects a SetReminderFragment, so the holiday screen cannot use the non-zero branch at all. The view-model reads use timeText, dateText, repeatEndDateText and repeatDaysText. SetReminderFragment itself now works with reminderDate and memoText, so these names are probably stale.

The fix is to make the default branch cast to SetHolidayFragment and correct the class comment. In both branches I will read time, reminderDate, memoText (which holds the end date) and titleText (which holds the dotted day list). Then I will switch SetReminderFragment's locationText click from its inline DatePickerDialog to this listener with kind 0. That inline picker used DateSetListener(this, user.dateFormat) with two arguments. So the kind-0 branch should build DateSetListener(this$0, position) without the trailing 2. DateSetListener2 on the holiday side is the one that takes the mode, so it gets (this$0, position, 2). I still need to check both constructors before relying on this.

The weekday step currently goes through permissionHelper on one fragment and overlayPermissionHelper on the other. The monthly steps call SetReminderFragment.nextMonthFirstWeekday. A per-fragment helper field is the wrong home for a pure date calculation, and the holiday fragment should not depend on SetReminderFragment statics. I will call static helpers on ReminderHelper instead: findNextWeekday, and nextMonthSameWeekday for the monthly types. The comments for types 7 to 9 say the 7, 14 and 21 days are added after that helper, counting from its result, so I need to confirm what nextMonthSameWeekday returns. Otherwise those offsets land on the wrong week. The split call also needs its ignoreCase and limit arguments spelled out, because the Kotlin default parameters are not available from Java. I will pass false and 0, type the filtered list as ArrayList to match the helper, and import StringsKt for the unqualified isBlank call in the default branch.

Several edge cases need care. A null day list becomes empty text, and only type 20 reads it. Splitting on "." leaves empty entries, which are dropped before findNextWeekday sees them. If every entry is empty, the helper gets an empty list, so its behaviour there needs a look. TemporalAdjusters.next moves strictly past the current date and keeps the time of day. The stored end date must be exactly 14 characters, the length of "yyyy-MM-dd EEE". Otherwise it falls back to the start date, and the default branch falls back to today as a last resort. If the time is missing, the parse of the combined string is where things could break, so I will keep the existing null check on startTime.

The time-format flag differs between the branches. Kind 0 uses isNewReminder and the holiday branch uses isPremium, and I am leaving that mapping as it is. Passing the wrong fragment for a kind still fails the cast in onClick. That is expected, and the corrected comment documents it.

Tests should cover three things. First, kind 0 on a SetReminderFragment opens on the stored end date and sets the minimum to the next occurrence for daily, weekly, monthly-same-weekday with 7, 14 and 21 offsets, and yearly types. Second, type 20 with a day list like ".MON..WED" skips the empty entries and lands on the next listed weekday. Third, the holiday path opens with DateSetListener2 in mode 2. A malformed or blank end date should fall back as described.